The order screens pass bare numbers such as 847, 848, 415, 418, 422 and 83 as action codes and request codes. A reader cannot tell what each one means, and a mismatch between the caller and the handler is easy to miss. Every code should carry a name that states its meaning.

In MallOrderWork, the pay action and the comment action each open a screen with a literal request code: 847 for the pay intent and 848 for the appraise intent. Elsewhere, MallOrderDetail and FragmentOrder call Execute with 415 and 422 and switch on 416, 418 and 420. The meaning of 416, 418 and 420 lives only in comments. So if the opener uses one literal and the result handler checks another, nothing flags the mismatch. The fix is to refer to named constants. The pay and appraise codes are best owned by the activities that receive them, MallOrderPayAct and MallOrderAppraise. The action codes are owned by MallOrderWork, which already switches on names like ORDER_ACTION_DELETE.

The values must stay the same, or the results will stop matching. REQUEST_PAY should be 847 and REQUEST_APPRAISE 848. I still need to check that those constants exist with those values, and that nothing else compares against the old literals. The callers in MallOrderDetail and FragmentOrder switch to the same names, including ORDER_ACTION_AUTO and REQUEST_DETIAL, whose spelling I keep as it is. A test should check that paying and commenting still return the same request codes to their result handlers.